The video screens still put explicit casts on every findViewById lookup, such as (RecyclerView), (SwipeRefreshLayout), (LinearLayout), (EditText) and (TextView). Here that means the folder video activity's init code and its network-stream dialog. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and the noise buries real warnings and makes the view setup harder to read. The casts should go from this screen and from the matching setup code in the other video and folder screens. Behaviour must stay exactly the same.

Today the folder video activity looks up its RecyclerView, its SwipeRefreshLayout and five bottom-menu LinearLayouts (bottom_main_layout, all_select_layout, hide_layout, share_layout, delete_layout) with explicit casts. The stream dialog does the same for url_edit, url_ok and url_cancel. The shuffle_video_play lookup next to them already has no cast, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, whether that is a typed field or a local. That makes every one of these casts redundant. The runtime check just moves from the cast expression into the inferred generic cast.

The fix is to drop the cast and keep the assignment, and nothing else. I leave the field and local declarations alone, because inference depends on those types. I also keep the cast on getSystemService for the LayoutInflater. That method is not generic, so the cast there is still required. One edge case matters: where a method is called directly on a lookup result instead of the result being assigned, the cast can't simply be removed, because inference would pick View. All the lookups in this file assign to a typed target, so there's no problem here. A wrong view type in the layout fails with a ClassCastException at that lookup either way.

The same pattern needs the same cleanup in AllVideos, WSDownload and Folders. Folders also has an (int) cast on R.string.notpermission passed to Toast.makeText. That cast does nothing, because the constant is already an int and the int overload of makeText is still chosen. There is nothing new to test. A compile plus launching each screen and opening the stream dialog should confirm the views still bind and the refresh and bottom-menu listeners still attach.